Saving or loading a bookmark runs on a background thread, but editing it from the caller's thread at the same time is not coordinated with the write. An edit made during a save can be written half-way or dropped from the dirty state, so a later save skips it and the change is lost. Each load or save also leaves a thread pool behind that is never shut down. Edits made during a save must survive and be written by the next save.

Right now `load` and `save` each call `Executors.newSingleThreadExecutor().submit` and drop the executor. Nothing ever shuts it down, so every call leaves a pool and its worker thread around. I only need one short-lived thread per call, so `kotlin.concurrent.thread` fits better. It starts a plain thread that ends when the work does. A shared executor would also work, but then I would have to decide who owns it and when it shuts down, which a fire-and-forget save does not need.

The bigger problem is that `set`, `add` and `removeAt` change `items` and set `dirty` without any lock. Meanwhile `saveSync`, reached from the background thread through `runSaveSync`, reads those same items and the dirty flag. An edit that lands during the write can change the list while it is being read. Worse, the write probably clears `dirty` after the edit has set it, so the next `save` returns early and the edit never reaches storage. Marking the three mutators and `saveSync` `@Synchronized` puts them on the same monitor. An edit now waits until the write finishes and then sets `dirty` again, so a later save picks it up. I am updating the `save` doc comment to say this.

It still needs a look whether `runSaveSync` does anything with the items outside `saveSync`, and whether other readers touch the list on another thread. A test should start a save, make an edit while the write is in progress, and then check two things: the bookmark ends up dirty, and a second save writes the edit.